On the Cooper test screen, the local variables for the info and OK buttons are named `buy_info` and `buy`. Nothing is being bought, so the names mislead anyone reading the listeners. They should describe what the buttons do, matching their view IDs, with behaviour unchanged.

This fragment sets the screen title and finds the distance and VO2max EditTexts. It then looks up two buttons by `R.id.btn_info_test_kupera` and `R.id.btn_ok_test_kupera`, storing them as `buy_info` and `buy`, and attaches an OnClickListener to each. The "buy" names are unclear and say nothing about the buttons' roles. The IDs already describe them, so I'll rename the locals to `btn_info` and `btn_ok` to mirror those IDs. I'm choosing that over inventing new descriptive names, and it fits the wider cleanup of generic and leftover variable names in sibling fragments.

The names are locals inside this method, so the only places to update are the two declarations and the two `setOnClickListener` calls. The inner `onClick(View v)` parameter shadows the outer `v`, but these new names don't collide with it or with `distanse` or `vo2max`. No tests are needed beyond a compile and a quick check that both buttons still respond as before.